The mock test player and question detail screens start their performance traces through a local tracing wrapper, and the two screens do not even call it the same way. I want these screens to record their traces directly with Firebase Performance, under the same trace names as today, so the data stays comparable.

Right now MockTestPlayerActivity gets its "mock_test_player_trace" from PerformanceTraceFactory.getInstance().createTrace. QuestionDetailActivity calls newTrace on the same factory instead. The myTrace field is already typed as Firebase's Trace, so the wrapper adds an extra layer and an inconsistent API without adding anything. I'll call FirebasePerformance.getInstance().newTrace directly and drop the tracing import. That returns the Trace type the field expects. I'd rather remove the wrapper from the call sites than fix its method names, because the indirection is probably the source of the drift between the two screens.

The trace names stay exactly as they are, so existing dashboards keep matching. The surrounding try/catch also stays, so a failure to get or start the trace is still swallowed and the screen still opens. Any other remaining users of PerformanceTraceFactory still need a look, and so does whether the wrapper can then go. A test should check that the screen opens and starts a trace with the unchanged name.